The measure screens each call the shared TechniqueSwitch, ContentSection and DefectSection components with different argument names. The same parameter is called switchTitleText, title or text depending on the screen. The click callbacks are onSwitchBtnClick/onTitleTextClick in one place and onLeftClick/onRightClick or onClick/onChecked in others. Image and text parameters vary between image, images, painterList and desc. This inconsistency makes the screens hard to maintain, and the calls have to agree with one signature for each shared component. The border-smoothness screen should use that common naming, and its comments should describe what the two tap targets really are.

Right now BorderSmoothnessMeasureCmp keeps a remembered boolean, techniqueSwitch, and passes four things to TechniqueSwitch: a modifier, a title string picked from that flag, onSwitchBtnClick and onTitleTextClick. Both callbacks just negate the flag. Below the switch it chooses one of two ContentSection calls, either the border_smoothness drawable with border_smoothness_desc_1 or calibre_smoothness with border_smoothness_desc_2. Then DefectSection gets three fixed defect painters and defect_border_smoothness_desc. Those calls use the keyword names image, desc and images.

The problem is naming. Screen by screen, these calls have drifted away from each other. The incomplete-filling screen uses title with onLeftClick/onRightClick, and convex width uses text with onClick/onChecked, image and painterList. The shared components are being unified on switchText, onLeftArrowClick and onRightArrowClick for the switch, painter and text for ContentSection, and painters and text for DefectSection. This screen has to follow. Its calls are all named-argument calls, so any mismatch stops the build, and fixing the names is the whole job here.

I'm only renaming keyword arguments, not changing values. The title branches still read the same LiveLiterals accessors, both arrow callbacks still toggle techniqueSwitch, and the drawables, strings and defect-image order stay as they are. I could have switched to positional arguments to avoid depending on the names, but the ordering of the unified signatures isn't something I want to depend on. Named arguments also keep the call sites readable next to the other screens. Another option would be to keep the old names as aliases in the components, but that would keep the inconsistency alive, so I'm not doing that.

The comment above the switch also needs fixing. It talks about "the switch button and the title text", and those tap targets no longer match the callbacks. Now there are a left arrow and a right arrow, and each one flips the same flag. I'll reword it to say that, and keep the point that the title comes from the flag. One edge case: because both arrows negate the flag, left and right do the same thing when there are only two techniques. That's intended, and the comment should make it clear so nobody later thinks one of them is a bug.

Other screens have to change along with this one. IncompleteFillingMeasureCmp and ConvexWidthMeasureCmp are being moved to the same names, and the new corner-thickness screen calls ZoomableImage with painter. The component definitions themselves probably need their parameters renamed too, and I still need to check that every other caller of TechniqueSwitch, ContentSection and DefectSection in the project compiles against the new names. Mixed usages are likely to be left somewhere.

For testing, a Compose UI test on this screen should check that the first title shows at the start, and that tapping either arrow switches to the other title and the matching image and description. A second tap should bring the original state back. It should also confirm that the defect section's three images and text are the same in both states. Compilation alone catches most renaming mistakes. The behavior test guards against a callback getting wired to the wrong lambda.